After a section's PIN is entered and the access check grants access, a status poll that was already in flight can arrive with the old "no access" state and lock the section again. The user then has to enter the PIN again. A poll sent before the access check was answered should no longer be able to revoke the access that was just granted.

Today updateSections always applies the poll's access data. It calls updateAccess on bank slot 0 and on each section's status, whatever the event the poll carries. The per-control updates already skip stale data, because force or control.matches(event) guards them. The access updates have no such guard. So a poll that started before applyResponse handled the PIN answer overwrites ACCESS_OK with NO_ACCESS. The UI test works around this by retrying the PIN up to three rounds.

I'll use the same token approach the controls use. The handler gets its own AlarmHardware checks object. applyResponse resets it, and updateSections applies access only when force is set or checks.matches(event). Controls still update by their own rule. One catch: the early return on an inaccessible bank slot 0 still reads the current state. That is correct, since stale data no longer changes it. The test should take an event before applyResponse grants access and feed a "false" poll with that event. The section should stay ACCESS_OK, and a later applyResponse with access false should still lock it. The openKitchen retry loop can then go.